Several activities keep per-screen state that is read from intent extras in instance fields named in all-caps, as if they were constants. Examples are the leads type on the leads screen, the channel-partner data flag and the filter fragment flag. This misleads anyone reading the code into treating mutable, per-instance values as fixed. These fields should follow normal Java field naming, and behaviour should stay exactly the same.

In LeadsActivity, DASHBOARD_LEADS_TYPE is a private, non-static, non-final int. It is assigned in the setup code from the "dashboardLeadsType" intent extra, with KEY_DASHBOARD_LEADS_TYPE_WALK_INS as the default. getAdapter then compares it against KEY_DASHBOARD_LEADS_TYPE_LAPSED to choose between LapsedAdapter and LeadsAdapter. The all-caps name reads like a static constant, and it is easy to confuse with the AppConstants keys it is compared against. The same pattern appears as DATA in DashboardChannelPartnersActivity and as FRAGMENT_FLAG in FilterLeadsActivity, where a comment also refers to the field by name.

I'll rename each field to camelCase: dashboardLeadsType, cpData and fragmentFlag. I'll update every read and write, plus the comment in FilterLeadsActivity. I won't make these fields final or static, because each one is assigned after construction from the intent. The intent extra keys such as "dashboardLeadsType", "dashboardCPData" and "fragmentFlag" must stay as they are, since callers put those strings in. A plain DATA would be too generic, so cpData is the clearer name. Because this is a pure rename, a compile-only check plus the existing behaviour is enough. Still, a test could confirm that a lapsed type still selects LapsedAdapter, and that a missing extra falls back to LeadsAdapter.